The cloudconfig and records code refers to its per-event configuration store as ConfigManager2 and to the logging utility as Logger2. The numeric suffixes say nothing about purpose. Callers should use descriptive names for both, so readers can tell what the classes do without opening them.

EventRecord gets its priority through ConfigManager2.getInstance().getInt(eventName, key, …, 1) and logs failures with Logger2.error. The same singleton is used in ReportTask, which reads per-event counts, and in EventQueryTask, which takes it as its dbHelper, calls getDbHelper and getPercent, and reads event rows from SQLite. That makes it an event configuration store. The "2" suffix on it and on Logger2 hides this. I'm renaming the class to EventConfigManager and pointing every user at Logger. Keeping thin aliases would leave two names for one thing, so I'm not doing that.

The behavior has to stay identical. The singleton holder, the constructor, the static helpers (getDbHelper, saveEntries, getPercent), the priority default of 1, and the log calls (error, debug, log, d, e) all keep their signatures. Other files that import Logger2 or ConfigManager2 probably need the same update, and Logger must really offer every method these files call. That still needs checking. A clean compile plus a test that EventRecord's priority still comes from the config lookup, with 1 as the default, pins this down.